The helper in the link message decoder that checks whether an incoming body is encrypted is named `encrypt`. That reads like it performs encryption, so callers such as `if (encrypt(encodeBody))` are confusing. It should be renamed so its name says it answers a yes/no question, with no change in behaviour.

Right now the private method `encrypt(byte[] encodeBody)` does not encrypt anything. It inspects the first and last bytes, and if the body starts with 0x7b and ends with 0x7d, or starts with 0x5b and ends with 0x5d, it treats the payload as plain JSON and returns false. The call site branches on it with the comment 已加密, and that only makes sense if the method is a predicate. A reader skimming `if (encrypt(encodeBody))` could easily think the body gets encrypted as a side effect. Renaming it to `isEncrypted` makes the intent obvious and leaves the logic alone.

The method is private, so the only caller to update is the decode path that builds the `LinkResponse`. A sibling `LinkMessageDecoder` elsewhere has the same `encrypt(byte[] bytes)` predicate and call site, so I'm renaming it there too for consistency. The byte checks stay identical, including the existing assumption that the array is non-empty. Existing decode tests, if any, should still pass unchanged. This is a pure rename.